The score history screen and several other list screens talk to BaseQuickAdapter and OnItemChildClickListener through single-letter methods such as a, c, g, h and i. Nobody can tell from the code what these calls do: which one reports a failed load, which one ends paging, which one returns an item. These call sites should use the adapter library's readable method names, with load-more, item lookup and item-child clicks behaving exactly as they do now.

In ScoreHistoryActivity the item-child listener overrides a method called a and gets the clicked row with adapter.c(position). onLoadMoreRequested calls adapter.a(true) when historyList has fewer than 10 entries. The response callback calls adapter.i() on error or when the server reports a failure. When the page has results it calls adapter.a(collection) and then adapter.h(), and otherwise adapter.g(). These names are unclear and probably don't match the library's public API. I map each call to its named counterpart: onSimpleItemChildClick, getItem, setEnableLoadMore, loadMoreFail, addData, loadMoreEnd and loadMoreComplete. The overloaded a is the trap. a(true), a(collection) and the listener override are three different methods, so I resolve each one from its arguments and context, not by a blanket rename.

The same one-letter calls appear in ScoreActivity, ThoughtActivity, RoundUpActivity and other screens. Those files need the same treatment so every caller lines up with the named API. That includes the load-more listener interface (RequestLoadMoreListener), setOnLoadMoreListener, setPreLoadNumber, addHeaderView, setEmptyView, setNewData and the Glide placeholder and error calls. I keep each call's logic the same and only fix the names. The pairing of loadMoreEnd when results arrive and loadMoreComplete when the page is empty looks odd, and I'll flag it for a separate look. A check should confirm that the project compiles against the adapter library and that tapping a history row still resolves the right item. It should also cover each outcome of loading more: adding results, an empty page and a failed request.